The comic reader's page adapter logs through a class whose name and method names are unclear: `f` from the `com.b.a` package, with methods `a` and `b`. Nobody reading or changing the adapter can tell which log level a call uses or which library it belongs to. The same pattern appears across the reader screen, the reader menu, the touch guide and the page presenter. These log calls should go through the project's normal, readable logging API at the right levels, so the reader code can be maintained and its log output filtered. How pages load and display must not change.

In the adapter, `onBindViewHolder` builds the image URL from the image server, the image id and the screen width. It logs that URL with `f.a`. It logs again when Glide's target reports the resource is ready or the load failed, when a campaign is bound to the media view, and from the shared request listener's `onException` and `onResourceReady`. When the page is null it sets the launcher icon and logs with `f.b`. Only the import of `com.b.a.f` ties this code to that logging class. Nothing else in the shown lines uses it.

These calls are opaque. From the call sites I infer that `f.a` is probably the ordinary debug-level call and `f.b` the error-level one. The null-page branch is the only path that uses `f.b`, and it is a genuine fault case. The other files being touched have the same problem. The activity uses a chained form, `f.a("ComicReader").a(...)`, which looks like a tagged logger. The presenter has a similar unclear dependency: `a.a.b.b_2` and single-letter `.a`/`.b` calls on the request chain, which need to become RxJava's `Disposable`, `compose` and `subscribe`. I will check the presenter against the observer base class so that the `onStart` signature still overrides correctly.

Keeping the opaque import and wrapping it in a helper would only hide the problem. Orhanobut's `Logger` is the obvious target: `Logger.d` for the debug calls, `Logger.e` for the null-page error, and `Logger.t(tag).d(...)` for the tagged one in the activity. The messages stay the same text. Only the import and the method names change, so the log content readers rely on is unchanged. In the other files the `(Object)` casts go away, since the strings can be passed directly.

There are edge cases to watch. The `onException` message concatenates `e.getStackTrace()`, which is an array. I am not changing what it prints, only the call. `e.printStackTrace()` stays right before it. I also need to confirm that `Logger` is initialised somewhere early, probably in the application class, and that the dependency is declared in the build. Otherwise these calls won't compile or won't print as expected. I will search the whole project for any remaining `com.b.a.f` imports so none are left behind.

Logging is hard to assert on, so a test should focus on behaviour staying the same. Binding a page should still set the minimum height from the image height. A successful load should still make the page-number view invisible. A failed load should still end the page-load tracker. A null page should still show the launcher icon. For the presenter, loading pages should still register the disposable through `addDisposable` before the loading mark shows, and deliver data to `showPages`. A clean build with no references to the old package is the main check.